Several Robolectric test classes each hand-build the same throwaway helpers. These are an anonymous DispatcherProvider wired to Main and IO, a no-op analytics wrapper, and an onMain helper that turns the main looper. The copies can drift apart and make each test noisier than it needs to be. The tests should share one set of these helpers and construct the repository the way the app does.

In SharePuzzleTest, shareScreen builds a PuzzleGameRepository from a private `dispatchers` field. That field is an anonymous DispatcherProvider whose mainDispatcher is Dispatchers.Main and whose ioDispatcher is Dispatchers.IO. GameLoadingTest, PuzzleScreensTest and PuzzleGameJobsTest declare the same object inline. The last two also carry identical no-op IAnalyticsWrapper objects and a private onMain built on GlobalScope.async. Since the app already has AppDispatchers in the errors package, I'll pass AppDispatchers() directly. That keeps the tests on the production wiring and drops a copy of an object that only repeats it. I still need to check that AppDispatchers really maps to Main and IO, as the hand-written provider did, so behaviour under Robolectric's main looper stays the same. Analytics and onMain move into the shared test package as noAnalytics and onMain, imported where they are used. SharePuzzleTest needs neither, so here I only swap the dispatcher and drop the now-unused Dispatchers import.

No new assertion is needed. The existing share-screen tests should pass unchanged, and that is what shows the swap is behaviour-neutral. If AppDispatchers picked different threads, the repository calls that these tests wait on would be the first to show it.